The album track-list screen misbehaves after it has been paused and resumed, and on some album data. Each resume can leave an extra live socket behind, and state and browse updates can end up handled more than once. Some albums crash the screen or lose their cover. One case is a browse reply with no "lists" entry. Another is cover art that is a web address when no service is given, or a very short albumart value. The info line can also read "null - … - null". The screen should survive repeated resumes and incomplete album data, and show only the values that are present.

In onResume the activity checks socket_connected. If it is false and an IP is set, it builds a new Volumio_ms and registers a "connect" listener on its mSocket. It then busy-waits until connected or until timer_socket passes 3000. After check_volume it registers "pushState" and "pushBrowseLibrary" listeners. Nothing closes the previous msocket before replacing it, and nothing removes earlier listeners. So every resume can leak a socket and stack a duplicate handler on the same event, and each push then runs the UI update more than once.

The connect listener probably sets socket_connected from the socket library's thread, while the busy-wait reads it on the main thread. As a plain field, nothing guarantees the loop ever sees the write. Marking it volatile is the small fix that fits this polling style. Restructuring the wait into a proper callback is a bigger job than I want here. For the leak, I call Close_volumio_ms on any existing msocket before creating the new one. Before re-registering the two push handlers, I call off on each event name. That leaves exactly one handler whatever the resume history. If the socket is reused rather than recreated, off still clears the old handlers.

In the browse handler, temp is only assigned when "lists" is non-null, and then temp.getJSONObject(0) is called without checking it. A reply without lists is probably a NullPointerException, which the JSONException catch will not handle. I add a null guard on temp. An empty lists array would still throw JSONException from getJSONObject(0). That exception is already caught and logged, so I leave it.

The album art condition is wrong as written. The "starts with http" test only runs when "service" is non-null, so a plain URL with no service is not used as album_url. Also, substring(0,4) throws on albumart strings shorter than four characters. I regroup the condition to mean "youtube service, or albumart starts with http" and use startsWith, which handles short strings. Then trackinfo1 concatenates year, duration, genre and trackType directly. Any of these left unset probably prints as "null", so I substitute an empty string for each null while keeping the " - " separators.

Tests should cover several cases. Resume several times and check that one push triggers one UI update and that only one socket remains open. Check that a browse reply with info but no lists does not crash. Check that an http albumart with no service is used as the URL. Check that a one- or two-character albumart does not throw. Check that missing year or genre gives blanks rather than "null" in trackinfo1. I should also check whether other activities use the same resume pattern with Volumio_ms, because they probably share the leak.